When a push notification arrives while the app is not on screen, the background refresh runs as a plain generic async job. It should instead run as a multi-download task, so that the notification-driven refresh goes through the same download path as other multi-item downloads.

In `PushNotificationDownloadService`, once the push conditions pass, the code calls `StringDecoder.isScreenOnAndForeground(appContext)`. If the app is not in the foreground, it builds an `AsyncJob` from `appContext`, a `TaskWrapper(this, notificationManager, (byte) 27)` and the mode byte `9`, then runs `execute(new Void[0])`. Otherwise it hands off to an `ActionHandler`. The generic `AsyncJob` probably lacks the multi-download handling this refresh needs, so the background branch misses it. I plan to build a `MultiDownloadTask` with the same three arguments and execute it the same way, and add its import.

I keep the constructor arguments and the foreground `ActionHandler` branch as they are so nothing else shifts. `MultiDownloadTask` lives in other code, and I still need to check that it takes this constructor signature, interprets mode byte 9 the same way, and reports back through `TaskWrapper` with callback code 27. The `AsyncJob` import may stay because other code in the file probably uses it. A test should send a push while the app is in the background and confirm that a `MultiDownloadTask` runs and the notification callback fires. It should also confirm that the foreground case still goes through `ActionHandler`.